The view binding classes look up their child views through R.ViewIds instead of R.id, the standard Android resource class for view IDs. These lookups should use R.id, so the bindings follow the usual resource convention and reference view IDs consistently across the project.

Today the bind method of LayoutSaveBackBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers btnBack, btnOnline, btnSave, spaceButton and spaceButton2. On the first lookup that returns null it breaks out of the missingId block, so id still names the view that is missing. Many sibling bindings use the same R.ViewIds pattern. At least one of them, LayoutListingScoreButtonBinding, imports R.ViewIds directly and uses it unqualified. The fix is to point every lookup at R.id, which is where Android puts view IDs. Patching this by keeping R.ViewIds and forwarding it to R.id would only hide the inconsistency.

I will change each assignment to R.id.<name> and keep the casts, the order of lookups and the break logic exactly as they are, so the exception still names the first missing view. Every binding class that references ViewIds needs the same edit, and any leftover ViewIds import must go. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate each layout and bind it successfully, and it should confirm that removing a view still reports that view's resource name.